The player's Charge is supposed to reach the client through the player-variables sync message. Hitting with the water-linked sword after 100 ticks, with player and mob on the client level, should produce the same effects and Charge readout as the first hit. Keep that client-side behaviour dependable.

Today PlayerVariablesSyncMessage serializes and applies itself through static helpers, buffer and handler, which take the message as an explicit argument. The handler enqueues work that looks up PLAYER_VARIABLES_CAPABILITY on the local client player and copies message.Charge into it. The constructor already reads Charge from the buffer. I want the message to own this: buffer and handler become instance methods that write and apply the message's own Charge. Method references such as PlayerVariablesSyncMessage::buffer still fit the encoder and consumer shapes that take (message, buffer) and (message, context). Even so, wherever the channel registers this message probably needs a look, so that it binds to the instance forms.

Behaviour should stay the same. One double is written and read back. The update runs on the main thread through enqueueWork, and the packet is still marked handled. The test should first tick 100 times, then move player and mob onto the client level and hit with WATER_LINKED_DIAMOND_SWORD again. It should assert the same effect lists and the 100.0/100.0 Charge as the first hit.